The ViewBinding classes, such as the sleep record screen's binding, mark their constructors with an annotation imported as `android.support.annotation.u0`. That name is unclear and probably does not match anything the support annotations library provides. The constructors should carry the standard, readable main-thread annotation, so the code compiles and tooling understands the threading contract.

Right now `SleepRecordActivity_ViewBinding` imports `android.support.annotation.u0` and puts `@u0` on both constructors. One constructor takes only the activity and delegates using the window's decor view. The other takes an explicit source view and calls the `BaseListActivity_ViewBinding` super constructor. The name says nothing about intent, and it probably fails to resolve against the real support annotations. Binding constructors touch views, so the intended meaning is clearly "call on the UI thread". I'll swap the import and both usages to `@UiThread`. I won't drop the annotation, because lint can use it to check callers.

The same cryptic names show up in the sibling bindings. Those use `u0` on constructors and `i` on `unbind()`, and `i` maps to `@CallSuper`. They need the same treatment so the import disappears everywhere.

This class only needs the constructor annotations. Whether it overrides `unbind()` still needs a look. Compiling the module is the real check, with no leftover references to `u0` or `i` anywhere. Binding behaviour itself doesn't change.